The bottom-sheet text/button dialog should close whenever its screen pauses, and tapping its action button should reach the caller's callback. Today it overrides unclear hooks, binds a button field the layout probably lacks, and accepts only one concrete handler type, not any callback.

Right now TextButtonDialog overrides c0, calls super.c0(), then calls J0(). Those names are unclear, and they probably do not match any real Fragment lifecycle method. The intent reads as "after the base pause work, close the sheet", so I'll override onPause, call super.onPause() first, and then dismiss(). Keeping the super call first preserves the ordering the existing KDoc describes. DeleteAccountDialog is getting the same onPause-then-dismiss treatment, so the two sheets behave alike.

The constructor takes a TextButtonDialogHandler but only stores it into a Callback field. I'll type the parameter as Callback directly and drop the import. Callers passing the old handler type still need a look to confirm it satisfies Callback. In onViewCreated, the click listener goes on binding.actionButton instead of primaryButton, which I expect matches the TitleActionBinding layout. A test should check that pausing the host dismisses the sheet, and that a tap on the action button and a tap on the title view each reach the callback.